The dialog click listener no longer builds against the rest of the app. The other click handlers now use the RxJava 3 and AutoDispose types, the renamed picker binding fields, and the standard fragment accessors. This listener still refers to the old request and executor types, to the `statusPicker` and `timePicker` fields, and to the short `v(...)` string lookup. Two dialogs depend on it: the door timer dialog and the "add group" dialog. Both should work as they do now, with the same timer bit layout, the same empty-name error and the same group request.

This listener serves two dialogs. In the door timer branch, it reads a NumberPicker, where a value of 1 sets b30. It reads hour and minute from a TimePicker and packs each into its bit fields. In the add-group branch, an empty name puts an error on the EditText and requests focus. Otherwise it dismisses the dialog, calls `GroupApi.addGroup` for the house in `houseData`, and wraps the result in a start hook and a `FinallyHookRequest`. It runs that through `fragment.bindLifecycle()` and subscribes with `ActionConsumer` and `RoomEventConsumer`. The problem is the names it uses. It imports `reactive.ApiRequest` and `lifecycle.RequestExecutor`, and it reads `holder.statusPicker`, `holder.timePicker` and `fragment.v(...)`. The neighbouring handlers have already moved away from these. `TimerConfirmListener` now reads `fourthView` as the NumberPicker and `fifthView` as the TimePicker on its binding. `ClickHandler` and `ItemClickListener` use `Single`, `AutoDisposeConverter` and `getString`.

So I'm renaming to match, not redesigning. The picker fields become `fourthView` and `fifthView`, with the same casts to NumberPicker and TimePicker. I assume the holder here is the same kind of binding, though its declared type still needs a check. The error text comes from `fragment.getString(R.string.msg_error_cannot_be_empty)`. The request variable becomes a `Single`, and the cast on `bindLifecycle()` becomes `AutoDisposeConverter`. I could rebuild the whole chain with RxJava operators the way `ItemClickListener` does. That would mean touching `FragmentCallback`, `ActionConsumer` and `FinallyHookRequest`, which is more than this step needs. I'm keeping those hooks and the `ScopedRequest` cast as they are.

Nothing about behaviour should move. The timer still takes status 1 to b30 and any other picker value to zero. The hour (0..23) still goes to b14~b10 and b25~b21, and the minute still fits in six bits. The blank-name path still makes no request, and the IDs passed to `FragmentCallback` (14 and 4) and to the consumers (15 and 11) stay the same. One risk needs a look: the `.execute(...)` call on the converter. I need to confirm that the project's `AutoDisposeConverter` type actually exposes that method with a compatible return type. If it doesn't, the `ScopedRequest` cast will fail at compile time or at runtime. The `House` cast on `houseData.getValue()` is unchanged and still assumes a House is loaded.

A test should pin down the packed timer word. For a known status, hour and minute, the result should match what `TimerConfirmListener` computes, since both read the same fields. A second test should cover the empty name: the field gets the localized error and keeps focus, `addGroup` is never called, and the dialog stays open. A third should show that a non-empty name dismisses the dialog and subscribes exactly once, with the entered name passed to the success consumer.